There is no check today that a team match can be started from the dedicated server's console. When both teams are empty, "fisktag start" should refuse with "Not enough players". Once the engine's "scoreboard teams join" command has put one player on the red team and one on the blue team, the same start command should succeed and a session should exist.

This is the normal way an operator runs a match on a dedicated server with no one in-game to click through menus, so it needs to work and stay working.

The test class already drives the example host on the server side. It queues console commands, ticks, and reads the chat the server produced, as the usage-message test does. It cannot yet express a real match setup. That needs players logged in, the example map present on disk under the save directory, the engine's scoreboard commands available at the console, and access to the world and the server's outgoing chat. So I expect the host to gain player login, a world handle and a captured list of server chat messages. It also needs a way to write the example map archive. Exactly where each of these lives still needs a look.

One wrinkle is the map lookup. "fisktag maps import example" probably files the map under "example". Starting with "fisktag:default" probably resolves it under the key that "fisktag setup configuration" would store, "fisktag/maps:example.zip". I can't cleanly run that configuration command here. Instead, after the setup tick, I copy the imported entry in FTMapData under the second key and clear the chat so that only the match traffic remains. I prefer this to changing how the configuration resolves maps, because it leaves game behaviour alone and mirrors what the setup command would leave behind.

Then, within one tick, I queue four commands: start, join Alex to fisktag_RED, join Sam to fisktag_BLUE, and start again. This relies on the console running queued commands in order. The test should pin down the exact chat sequence. That is "Not enough players" for the refused first start, followed by the two scoreboard confirmations, "Added 1 player(s) to team fisktag_RED: Alex" and "Added 1 player(s) to team fisktag_BLUE: Sam". The successful start adds no chat line of its own. The test should also assert that FiskTagSession.get on the host's world is present afterwards, so it proves the match actually began rather than only that nothing failed.